Posting a service request to the HTTP dispatch resource only works when the request is encrypted. A plain, unencrypted service request should still be accepted: decryption fails, a warning is logged, and the request is then loaded as it is. Today that second attempt fails and the client gets an invalid-payload error, even though the request is valid. Clients that send unencrypted requests, such as the new executor (SOA) path, need to be dispatched normally, and encrypted requests must keep working.

At present the handler passes the MultiPartInputStream straight to decryptServiceRequest. That method wraps it in a Scanner with the "\A" delimiter and reads the whole part as text. When decryption or model loading throws, the catch block logs the warning and calls EcoreUtils.loadModel(inputStream.getInputStream()). By then the Scanner has already consumed the part, so the fallback probably reads nothing or a partial stream. The load fails and we log "Failed to load the service request, an invalid payload was received." The fallback path is effectively dead for every unencrypted request.

I will read the part once into a byte array with getRawBytes before the try, and give each attempt its own ByteArrayInputStream over those bytes. decryptServiceRequest then takes a plain InputStream instead of the multipart type. I considered mark/reset on the incoming stream, but I can't count on the multipart stream supporting it. Asking the part for its stream a second time may just hand back the same consumed stream. Buffering adds one more in-memory copy of the request, alongside the String into which the Scanner already pulls the entire request.

Edge cases: getRawBytes now runs outside the try, so any I/O failure there leaves the method directly instead of reaching the decrypt fallback. I still need to check that the enclosing method handles or declares that exception. An empty part should still end in the invalid-payload error. Tests should cover three cases: an encrypted request loads through decryption, a plaintext XML request loads through the fallback, and a garbage payload produces the load-failure error rather than a silent null model.